The dialog text that the message box types out works, but its field names say the wrong things. The draw position is stored as `maxWidth` and `delay`. The flag that means "typing has begun" is called `finished`. The typing timer is called `random`. The character and line counters are each named after the other. Anyone reading or changing the typing, line-break (`|`) or clear-screen (`#`) handling is misled. I want the names in the dialog text and the message box to say what the values are. Typing, drawing and completion checks must behave exactly as they do now.

For each message, the message box holds a dialog text object. It advances that object one character per timer tick while the object is flagged, or all at once in `finishCurrent`. It appends characters to `buffer`. A `|` moves to the next slot in `lines` and sets the period to 200. A `#` clears all the lines and resets the slot to zero. Any other character writes the buffer into the current slot. `paint` draws each line at `maxWidth` horizontally and `delay + i * 12` vertically. `isMessageFinished` compares `lineIndex` with `textLength`.

The names do not fit these uses. `maxWidth` is only ever used as the x coordinate passed to `font.drawString`. `delay` is fixed at 53 in the constructor and is used as the y coordinate. `finished` is set to true right after `reset()` and `start()`, and it gates both ticking and painting, so it really means "started". `random` is a `Timer`. `lineIndex` steps through the characters of `text`, and `charIndex` picks the entry in `lines`, which is the reverse of what the names say. Nothing is broken. The problem is readability, and it makes the typing logic easy to break by mistake.

The fix I want is a pure rename: `maxWidth` to `x`, `delay` to `y`, `finished` to `started`, `random` to `timer`, and `charIndex` and `lineIndex` swapped. I considered adding comments next to the old names, but they would keep lying at every use site. Restructuring the typing loop shared by `update` and `finishCurrent` is tempting too, since the two copies are nearly identical. That would change behaviour-bearing code in the same step, so I am leaving it for a separate change.

The swap is the risky part. Both counters exist before and after, so a half-done rename still compiles but mixes character position with line slot. Every use has to be swapped together. That covers the tick branch in `update`, `finishCurrent`, `isMessageFinished`, and the chained zeroing in `reset()`. In `reset()` both end up zero, so the order of the chained assignment does not matter. The constructor parameter `maxWidth` also becomes `x`. The `lineHeight` parameter keeps its name; what it does is unclear to me, and I am not touching it here.

`x`, `y`, `started`, `typing`, `lines` and `buffer` are public, and `timer`, `charIndex` and `lineIndex` are package-visible. Other classes in the package may read the old names, so I still need to search the project for `maxWidth`, `delay`, `finished`, `random`, `charIndex` and `lineIndex` on dialog text objects and update them. Any other code using `charIndex` or `lineIndex` must also get the swap, not a blind find-and-replace.

A test should check that behaviour is unchanged:
- With a text containing `|` and `#`, ticking `update` fills `lines` slot by slot.
- A `|` empties the buffer and moves to the next slot.
- A `#` nulls every line and restarts at slot zero.
- `isMessageFinished` turns true only once every character is consumed.
- `showMessage` finishes immediately, and the timer ends with period 30 and stopped.
- `typeMessage` leaves typing in progress.
- `paint` draws line i at the stored x and at 53 plus 12 times i, and only when the current message is both typing and started.